Each time the purchase dialog opens on the cloud service selection screen, its price and create-order callbacks stack up, so one order result gets handled several times. Its PayPal web view also loads plain-http content inside https pages. Both should stop.

The method that builds the purchase dialog attaches observers to viewModel.currentPackageBeanData and viewModel.createOrderData with the activity as owner. That owner lives longer than any one dialog, so every reopen adds another observer. When createOrderData emits a non-null string, each stacked observer runs its handler: dismissLoading and whatever follows run more than once. Before each observe I call removeObservers(this) on that LiveData, so only the current dialog's callback stays attached. I keep the activity as owner and do not move to observeForever, which would need manual cleanup. removeObservers(this) also drops any other observer this activity put on the same LiveData. I still need to check that no other place in the activity observes either one.

The PayPal web view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so http resources are not loaded into https pages. I should confirm the PayPal page and its scripts all load over https. A test should open the dialog twice, emit one order result, and check that the handler runs once.